Code that needs to run on the main thread gets the shared main-thread handler through half a dozen different accessors, spelled differently in almost every file. This is confusing and makes call sites hard to search and review. Every caller, including the cached image view, should reach that handler the same way, with no change in what runs or when.

In CachedImageView, setBackgroundResource and setImageBitmap call setLoading(true) directly, post the super call through BackgroundExecutor.getInstance(), and then update the placeholder. When loadUrl succeeds, it posts toBeSet the same way from the HttpUtils callback, which is probably not the main thread. Elsewhere the same handler is reached through instance, get(), mainHandler(), MainHandler.get() and mainThreadHandler. Each probably ends up at one main-looper handler, but the reader has to check that every time. I want one property-style accessor and every caller switched to it. A wrapper around the old getters would keep all those spellings alive, so I'm not doing that.

For this file the swap must not change behaviour. The posted super calls and toBeSet still run later on the main thread. setLoading, animate and updatePlaceholder still run synchronously before them. The failure branch stays untouched. Every other call site has to move in the same step, and I still need to search for any remaining old accessor before retiring them.

A test, for example with a paused main looper, should check two things:
- the bitmap is not applied until the looper runs, and is applied on the main thread;
- loadedUrl is set on a successful load.